After editing an order from the summary sheet and coming back, the order summary stops refreshing on later resumes: every onResume after that one skips initializing the controller, so the sheet can show stale data. Once the return from the edit has been handled, it should refresh on each resume again.

In OrderSummaryFragment, onActivityResult initializes the controller and sets `edited`, and onResume calls `controller.initialize(getContext())` only when `edited` is false. Nothing ever sets `edited` back to false, so after the first edit every later resume skips initialization. That is what the skip was meant for on the resume right after the edit, where onActivityResult has already initialized, but not on ordinary resumes later, for example after the app goes to the background. The flag is meant to cover a single resume, not to be a permanent switch.

The fix is to clear `edited` in onResume right after the check, whether or not initialize ran. Then only the resume that follows onActivityResult is skipped. I also update the field comment and the inline comment to say that the flag lasts until the next onResume. A test should edit, return, and check that initialize runs once. It should then pause and resume again and check that initialize runs a second time.